The safety-feature list adapters handle their items and view holders as raw Objects and plain RecyclerView.ViewHolders. In compare, bindItem and bindItemDetails they cast both to the concrete types, and ReportTypeAdapter even carries a comment that any non-ReportType item fails that cast. A wrong item or holder type should be rejected at compile time rather than crash at runtime. The adapters should be typed to their item and holder so these casts go away, with sorting and binding behaving as before.

ReportTypeAdapter currently extends the raw SortedRecyclerAdapter. Its compare takes two Objects and casts them to ReportType before calling compareByOrder. bindItem and bindItemDetails take a RecyclerView.ViewHolder and an Object, cast them to ReportTypeViewHolder and ReportType, and pass them on to bindReportType and setItemClickListener. The only reason for the casts is that the base class is used without type arguments. UserReportAdapter has the same pattern with Report and UserReportViewHolder. I'm parameterizing the adapter as SortedRecyclerAdapter<ReportType, ReportTypeViewHolder> and narrowing the overrides' signatures. Each override then just delegates to the existing helper. With the casts gone, the RecyclerView import is no longer needed.

This only compiles if SortedRecyclerAdapter declares an item type and a holder type, in that order. Its abstract compare, bindItem and bindItemDetails must use those type parameters, or the narrowed overrides won't override anything. I still need to check the base class and any other subclasses so they all move together. Leaving the overrides as Object and casting inside would compile, but it keeps the runtime failure this work is meant to remove. Sorting by compareByOrder and the click behaviour stay exactly as they are. A test should check two things. A mixed list of ReportTypes still ends up ordered ascending by priority. A click still starts ReportCreationActivity with the selected position and the list. Both should hold the same for UserReportAdapter's newest-first ordering.